Callers across the app still use older names on the panel state interface, such as getThemeName, getThemeResource, shouldClearSearchHistory and isSearchHistoryDisabled. The interface only offers the newer accessors. Those older names should keep working and return the same values, so callers build without all being rewritten at once.

The FileListState interface exposes isAnimationEnabled, getViewMode, getIconColor, getThemeId, isClearSearchHistory and getStoragePath. Callers like the phone preferences activity, the action bar controller's applyTheme, the app list adapter, the network server service and the search activity are moving to older-style names: getThemeName, getThemeResource, shouldClearSearchHistory and isSearchHistoryDisabled. Other callers probably use useFadeTransitions, getColumnCount and getOptionalStorageCard. I'll add Java default methods on the interface that forward to the current accessors. That way every implementation gets them at once, and no implementing class has to change. This is the same approach being used on BrowserController.

One subtlety is that both isSearchHistoryDisabled and shouldClearSearchHistory map to isClearSearchHistory. The search activity skips saving when the flag is set, and the preferences screen clears when it is set, so the meaning is preserved.

A test should check that each alias returns exactly what its target returns, for example for getColumnCount(panel) versus getViewMode(panel). I still need to check that no implementer already defines one of these names with a different meaning.